The L3VPN query task tests cover VRFs, VRF status and static FRRs, but nothing checks the BGP VPNv4 peer query. A peer stored for the public instance should come back in the answer with its address-family details: the peer address, whether it is a route-reflector client, and its session state. Without a test, a broken join between peer and address family, or a wrong mapping of reflect-client or state, would slip through unnoticed. I want a test that pins this down for one established IPv4-VPN peer. While I'm in the file, I also want its imports put back in alphabetical order.

The test class already drives query tasks through `dispatcher.dispatch` with a `CommandCode` and a QAsn request, after putting model objects in place with the `store` helper. It checks `rsp.oResult.result` and the returned lists for VRF, VRF-status and FRR queries. The BGP VPNv4 peer query (`CommandCode.QCMD_GET_BGP_VPNV4_PEER`, handled by `GetBgpVpnv4PeerReqTask`) has no test here. Its answer needs data from two stored models: the `BgpPeer` for the address and the `PeerAF` for reflect-client and current state. That merge is exactly the kind of logic that breaks quietly.

I'll follow the pattern of the existing tests instead of building a separate fixture. I'll store one `BgpPeer` and one matching `PeerAF` for device `DEV + 1`, with vrID 0 and VRF name "_public_". The AF has `afType` `BgpVrfAF.AF_TYPE_ENUM.IPV4VPN` and a `remoteAddress` equal to the peer's `peerAddr`. Every key field the task could use to pair the two objects is set the same on both. So the test doesn't depend on which subset of keys the task actually joins on. It only asserts that a correctly keyed pair comes back merged. I'm choosing the public instance and vrID 0 on purpose, because that is the ordinary VPNv4 peering case. A peer inside a customer VRF would be a different scenario.

The request is a `QAsnGetBgpVpnv4PeerReq` with a `QAsnNEIDList` holding `DEV + 1` and `querySymbol` set to 1. I still need to confirm in the task what `querySymbol` selects, so the test exercises the path that reads stored data and not some other branch. I also need to check that the `Activator` wiring the dispatcher registers this command code. If it doesn't, the dispatch returns nothing useful and the test fails for the wrong reason. I also need to make sure `store` accepts a peer and an AF in a single call, as it does for the other model types.

The assertions should pin down the mapping, not just "something came back". First, `rsp.result.result` must be 0. Note the response's result field is named `result` here, not `oResult` as in the L3VPN responses. Then the first entry of `bgpvpnv4PeerList`, cast to `QAsnBgpVPNV4Peer`, must carry "127.0.0.5" as its `peerAddr`, read through `StringUtil.globalString`. Its `poReflectClient` must be `Integer.valueOf(1)`, which checks that the boolean `reflectClient` becomes the integer flag. Its `status` must equal `GetBgpVpnv4PeerReqTask.PEER_STATUS.established`, which checks that `PeerAF.BGP_CUR_STATE_ENUM.ESTABLISHED` maps to the right response state.

Some edge cases are left for later tests: a peer without a matching AF, an AF of another family such as plain IPv4 unicast, reflect-client false, and non-established states. This first test covers the positive path on purpose, so a failure points clearly at the merge or at the two value mappings.

The rest is bookkeeping. The new imports are the QAsn request, response, peer and NE ID list types, plus the route models `BgpPeer`, `BgpVrfAF` and `PeerAF`. While adding them I'll move the `ArpService` and `IInterfaceService` imports to their alphabetical places, so the import block is sorted again. No production code needs to change for this.